In PushService, two field names don't match what they hold. The field named pushCount is loaded from the "packageCount" preference and sent to the server as "packageCount". The loop thread is called "helper". Both names mislead anyone reading the push code. Rename them so each name says what the field holds, with no change in behaviour.

PushService keeps the saved auth values in fields. One is called pushCount, but loadAuth fills it from the "packageCount" preference key. PushServiceFetchThread then posts it under the "packageCount" parameter. The same value goes by two names, and "push count" suggests a tally of pushes rather than the stored package count. The PushServiceLoopThread instance is named helper, which hides that it is the polling loop thread. PushServiceHandler restarts that thread under msgStartLoop whenever isAlive() is false. I'll rename the fields packageCount and loopThread so they match the preference key and the thread's type.

Changing the preference key or the HTTP parameter name instead would break already-saved preferences and the server contract. So only the Java identifiers change. Everything that refers to them must move with them. In PushService that means hasAuth's null and empty checks and the preference load. Outside it, the handler's restart branch and the fetch thread's argument list change. Any other references should come out of a project-wide search, since the compiler will flag any I miss. A test should confirm that hasAuth still needs a non-empty packageCount, and that the fetch still sends it under "packageCount".